On the "my move about" list screen, once the user is past the first page, images can stop loading after a scroll. When the list comes to rest, thumbnails stay blank until the user scrolls again. Images should keep loading after a scroll ends, on every page.

In onScrollStateChanged, page 1 always calls resumeRequests. On later pages, dragging or settling sets sIsScrolling and resumes Glide requests. But when the state goes to idle after movement, the code calls pauseRequests. That is the moment the user is looking at the list. Items bound during the fling, or bound afterwards, never get their images until the next drag. The fix is to resume at rest too. The sIsScrolling guard stays, so an idle-to-idle change with no movement before it still does nothing.

I'm not dropping the page check or the flag entirely. That would be a bigger restructure than needed, and I'd rather keep the shape consistent. MyParticipateActivity and MyDynamicActivity use the same pattern with the same pause, so they need the identical change. In each file, the comments that describe pausing at rest also have to be reworded. A test should scroll a page-2 list to idle and check that requests are running, not paused.